Callers read cached account state through Java-style getter calls on the shared AccountManager, such as getUserInfoDto(), getQrRes(), getPeriodInfo() and getPushToken(). The manager is moving to Kotlin properties for these values, and every caller, including the settings screen, should read them as properties instead. Null handling and screen behaviour must stay exactly the same.

The settings fragment reads four pieces of cached state from AccountManager.shared, each through an explicit getter. getPeriodInfo() is read in initView, getUserInfoDto() and getQrRes() in fullData, getQrRes() again in the activity-banner click handler, and getPushToken() in the multi-tap debug handler. The manager is probably moving to Kotlin properties named userInfoDto, qrRes, periodInfo and pushToken. If so, the old call sites either stop compiling or go through a Java-style accessor that no longer fits. I want to switch this fragment over without touching its logic. Every read keeps its nullable type, so the existing null checks still apply. The banner stays untouched when qrRes is null. A tap on the banner does nothing when the image is empty. A missing push token copies nothing and shows no toast.

The same rename has to go through LongTermTaskFragment, RoleChatActivity, SettingsActivity and any other caller. In RoleChatActivity the code writes power through userInfoDto?.power, so userInfoDto must return the live cached object and not a copy. A test should pin down that reading through the new property gives the same object the getter used to return, and that a null cache behaves as before.